The button fields in the main activity have names that don't say what they do. `btn` is the clear button, and `btnStart` actually triggers a hint. The view lookups also carry redundant casts. In the knight board, the move counter is still called `QUEENCNT`, which is left over from a queens puzzle. Rename these so the code reads as what it does, without changing behaviour.

In `MainActivity`, `btn` is bound to `R.id.the_button`, and the comment over its listener calls it the clear button. `btnStart` is bound to `R.id.Start`, but its click handler is the hint action. Anyone reading the code has to check the listeners to learn what each field is for. I'll rename them to `btnClear` and `btnHint` and update the `setOnClickListener` calls to match. The layout IDs stay as they are. Renaming those would touch the XML and possibly other references, which is more churn than a readability fix needs. While I'm in `onCreate`, I'll drop the explicit `(GameBoard)`, `(GameBoardKnight)` and `(Button)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I should check that the compile SDK is new enough for it.

In `GameBoardKnight`, `QUEENCNT` counts completed knight moves. It is used by `undo`, the win toast, the check against 16 and the dialog message. I'll rename it to `MOVECNT` everywhere, including the comment in `undo`. The field is package-visible, so I need to search for any outside reference to `QUEENCNT` before renaming. There is no logic change here. The check worth doing is a quick manual run: clear, hint and undo should still respond, and the win message should still report the move count.